The launcher activity extends AppCompatActivity directly. It gets none of the shared behaviour the app's common activity base provides, such as activity-result and permission request tracking, back-press and volume-key hooks. It should use that same base, so the launcher acts like the app's other screens.

MainActivity extends AppCompatActivity, builds a TextView showing R.string.app_name, and keeps a public bottomInset field. BaseActivity in app.ui is being changed to extend AppCompatActivity itself, with its dependencies switched to the named androidx and Kotlin classes (ContextCompat, Random.Default). Once that lands, MainActivity can extend BaseActivity and inherit its request-code tracking for results and permissions, plus the backPressHook and volumeButtonHandler. BaseActivity's constructor creates a FunctionBlock of type 0, which, per its comment, ignores volume keys. So the launcher should probably see no change in volume-key handling, though that is worth a check.

I also make onCreate public. That is probably needed because BaseActivity declares or overrides onCreate as public, and Java will not let a subclass narrow the visibility. I still need to confirm that in BaseActivity. A test should pin down that MainActivity still starts, shows the app name, and that a permission request from it only asks for permissions whose check comes back nonzero.